SpellingActivity decodes several greenflower bitmaps that it never uses. One is built when the screen is set up, and five more are built on every misspelling in mistakeHandle. This costs memory and decode time on each mistake, and it clutters the code with dead locals. Remove this wasted work while keeping what the player sees exactly as it is now.

In the setup code, right after wordHandle is called, a local pic3 is created with BitmapFactory.decodeResource from greenflower5 and is never read. mistakeHandle also decodes greenflower4 through greenflower0 into the locals pic1, pic2, pic3, pic4 and pic0 each time it runs, before it decrements mistakesLeft. The comment there ties the first miss to greenflower4 by name, so the images the player sees are probably set from the drawable resources in the branches further down, not from these bitmaps. Before deleting the decodes I still need to confirm that nothing below reads these locals, since that part of the method is not something I should assume.

Deleting the locals is simpler than caching the bitmaps in fields, because nothing consumes them. The rest of this cleanup is similar in spirit: redundant casts and temporaries elsewhere are being trimmed. A test should check that each miss still shows the expected flower stage, and that the fifth miss still reaches case 0.